The "close conversation" sidebar item fails to compile because its icon is obtained by calling `Icons.Outlined.Close` as if it were a function. The item should show the standard outlined close icon beside its "Fermer la conversation" label so the sidebar builds and renders again.

`CloseChatItemContent` draws an `Icon` followed by a `Column` that takes the row's remaining width through `Modifier.weight(1f)`. The icon argument is written as `Icons.Outlined.Close()`, with call parentheses. In the Compose material icons library, `Close` is an extension property on `Icons.Outlined` that returns an `ImageVector`, not a function. The call form does not resolve, and the property's extension import is missing too, so the file cannot compile.

The fix is to import `androidx.compose.material.icons.outlined.Close` and reference the property without parentheses. I keep the fully qualified `Icons` path rather than reworking the imports, so the change stays small. The content description stays null, probably because the label beside the icon already names the action. Only this file changes, and the build still needs a look to confirm the icons dependency is declared. A simple check is that the module compiles, and that a UI test finds the "Fermer la conversation" text with the icon in front of it.